Finishing the first task now earns a title as well as the task reward, and the script then opens the page of titles and waits there. The map test still assumes only reward dialogs appear and then the script ends. It should follow the real flow: task reward, title reward, titles page, back.

Right now, after "103.少侠果然了得！" the test waits for a dialog box and keeps pressing FIRE while `Game.ScreenSize.dialogBox` is non-null, with a cap of 20 presses. After that it expects the script to end. Now there is a second reward box for the title, and then the menu opens on the titles page. That page is not a dialog box, so the loop exits early and the script never finishes. So the loop needs a different exit condition: it should run until `scene().subState` leaves 0. It presses FIRE only when a dialog box is up, and otherwise advances two frames, because there can be gaps between boxes.

I am raising the cap to 40 because frame steps also count as iterations. Once out of the loop, I assert that `MenuScreen.screenMode` is 9 (the titles page) and press SOFT_RIGHT to leave. After that, the existing waits for the end of the script, the silver +100 check and the task-id check still apply. The script test gets a matching check that the finished title "为民除害" appears on that page.